The barcode decoder wrapper misbehaves under concurrent use and after teardown. Two threads that ask for the shared decoder at the same moment can each end up with their own copy. After destroy, the wrapper still holds on to the torn-down plugin object, so later calls act on something that no longer exists. Setting parameters does not take the lock that every other public call uses. Setting region mode always reports success, even when there is no decoder or the call fails. I want one shared instance, a clean state after destroy, serialized parameter changes, and truthful results.

Today getInstance checks whether the static instance is null and builds one if it is, with no lock at all. Two threads arriving together for the first time can both see null and both construct a BarcodeDecoder. Each one probably keeps its own plugin state, and callers end up holding different objects. The documentation even admits this. destroy calls the plugin's static destroyInstance under LOCK but leaves the decoder field pointing at the destroyed object. setParameter is the one public method that skips LOCK. In its region-mode branch it throws away the result of setRegionMode and sets isSuccess to true regardless.

For getInstance, I will make the method static synchronized. The instance field is static, so the class monitor is the natural guard, and it adds only one modifier. Double-checked locking with a volatile field would save a lock on later calls. But getInstance is not a hot path, and that pattern is easy to get subtly wrong. I don't want to reuse LOCK here either, because construction has nothing to do with serializing decoder calls.

In destroy, I will set decoder to null right after destroyInstance returns, inside the existing synchronized block, so no other locked call can see a half-torn-down state. Later calls then find no decoder until initialization fetches a new one. That means every method that touches decoder has to cope with null. The old comment on setRegionMode mentions the no-instance case, so that path probably returns false already. The other decode and scan entry points still need a look to confirm they fail quietly instead of throwing. The camera scanner test probably relies on startScan returning false after destroy.

For setParameter, I will wrap the whole dispatch in synchronized (LOCK) and keep the same catch blocks inside it. The helpers setSymbology, setSecurityLevel and setRegionMode may take LOCK themselves. Java monitors are reentrant, so holding LOCK around them is fine. In the region-mode branch, isSuccess will come from setRegionMode, as it already does for the other two branches. Unaccepted id and value pairs still return false without touching the decoder. I will update the comments on getInstance, destroy and setParameter so they describe the new behaviour instead of the old caveats.

The tests should pin down the following. After destroy, a fresh getInstance call returns an object whose decode yields null and whose startScan returns false. Setting region mode 7 or 8 with no decoder reports false rather than true. Calling getInstance from two threads at once should give back the same object. That last case is harder to make deterministic, but a latch-started pair of threads comparing references is a reasonable check.